In Segmenter, the heading update buries an assignment inside the if condition, so `heading` is computed and compared at once. That makes the steering logic hard to read and review. Rewrite it as plain code that behaves exactly the same.

Right now Segmenter declares `heading` with no value. It then assigns it from TrigUtil.atan2Deg(dx, dy) inside the first operand of the if, comparing against `this.angle` at the same time. Because that operand is always evaluated before the `||`, heading is set on every path that reaches the turn logic. So splitting it into its own declaration does not change behaviour. It just makes clear that the later uses in the 15-degree step and the normalizeAngle calls read a value that is surely set. Keeping the inline form and adding a comment would be the other option, but it is still easy to misread. The same kind of cleanup runs in TrigUtil's sin and cos, which assign `angle` inside their conditions, and in the TAN_TABLE expression's casts. So this is part of a wider tidy-up and not a fix.

The test worth keeping is a regression test. For fixed dx/dy inputs, covering small turns, turns over 90 degrees, the 4096 squared-distance case and wraparound near ±180, the resulting angle must match the value before the rewrite.